Three problems on the other incomes and expenses screen. New entries are added to the end of the list instead of where they belong in the newest-first order. Typing an amount the app cannot read as a number, such as "." or "1,5", in the pay or receive dialog crashes the screen instead of asking the user to fix it. And saving from a dialog opened before the account finished loading can update the wrong balance or crash. The list should stay in order, a bad amount should show a "check the entered number" message with the dialog still usable, and balances should update against the loaded account.

In the snapshot listener, each ADDED change becomes an AccountTransaction and is appended with transactions.add, whatever its position in the query result. The comments and the screen treat the list as newest first, so a document that arrives while the screen is open, which is usually the newest, ends up at the bottom. The DocumentChange already carries getNewIndex, its position in the ordered result, so I can insert it there and leave the ordering to the query. I keep the MODIFIED and REMOVED branches as they are and update the comment to say where added items go. The index only matches the local list while that list mirrors the query, so how removals and edits interact with it is worth checking.

The pay and receive paths only check that the amount field (and, for paying, the description) is not empty and then call Double.parseDouble. Text like ".", "-" or a comma decimal gets past that check and throws NumberFormatException, which kills the activity. I want to parse first and, on failure, show a Toast with check_the_entered_number and return. Parsing has to come before constraintLayout is set invisible. Otherwise the user is left looking at a blank dialog, and saveTransaction and the balance update must not run. A Toast matches what the activity already uses. The payment path still requires a description, and the receive path still checks only the amount.

updateAccountBalance has a muddled null check. It tests this.moneyAccount, the field, and replaces the parameter with a fresh MoneyAccount. So when the field is null, a perfectly good account passed in is thrown away and its totals start from zero. When the parameter is null but the field has loaded, the code goes on to call getTotalPayed on null. The parameter comes from the dialog, which probably captured the field before the account arrived. The fix is to test the parameter itself. If it is null, use the field when it is loaded now, and fall back to a new MoneyAccount only when neither exists. That way a dialog opened early still writes against the real totals.

Other screens have the same parseDouble pattern, including the contact dialogs, sales and order summary editing. Those need the same guard so the app behaves the same everywhere. This activity needs no new strings, since check_the_entered_number is already used elsewhere.

Tests should cover these cases. Entering "." or "1,5" in either dialog shows the message, keeps the dialog visible, saves nothing and leaves the totals untouched. Valid amounts behave exactly as before. A transaction added while the screen is open appears at its ordered index, not at the end. updateAccountBalance with a null parameter and a loaded field changes the loaded totals. With a non-null parameter and a null field, the parameter's totals are used.